This screen still sends its requests over plain http: the city-application image upload, the apply and edit submissions, and the fetch of the application explanation. Other screens are moving to https for the same backend, and cleartext calls may be refused or stripped on some devices and networks. All three calls should go over https to the same paths with the same parameters, so the application flow behaves the same everywhere.

Right now AppluCityActivity hardcodes full http URLs in three places. The image upload goes through HttpUtils.postUpload with the picture under "img[]". The submission picks ApplyCity when id is null and ApplyCityEdit otherwise, through a ternary over two separate literals. The explanation request goes through HttpUtils.post with type 7 sent as 8. Each literal carries its own scheme, so nothing shared fixes all of them at once. I need to change each one, including both branches of the id ternary. If I miss the edit branch, editing an existing application would still go out over http while a new one would not.

Pulling the base address into a single constant is tempting, since the same prefix repeats in many activities and adapters. But the other screens being updated right now, such as ApplySmActivity, StoreApplyActivity, TaskCoreActivity and ActiveActivity, keep inline literals and only change the scheme. A refactor would touch every caller and go beyond this job, so I switch only the scheme and leave paths, query strings, handlers and parameter mapping alone. I still need to confirm that each host serves the upload and Apply endpoints over https. I should also search the project for any remaining http literals pointing at the same hosts. A useful test would intercept HttpUtils and check that each of the three requests, including both the ApplyCity and ApplyCityEdit cases, targets an https URL with an unchanged path and unchanged parameters.